Several views across the app are held in variables whose names misdescribe them. In the navigation drawer adapter, the title TextView is called txtIcon. Elsewhere, a ProgressBar is called img, and label TextViews are called msgleft. This misleads anyone reading or changing the code. The variables should be named for what they hold, and behaviour must stay exactly the same.

In NavDrawerListAdapter's getView, the TextView found by R.id.title is stored in a local named txtIcon. The code then sets the item's title on it and toggles its visibility. On the last row it is set to GONE along with the line and icon, and on every other row it is VISIBLE. The name suggests an icon, but the view holds the title, and it sits right beside imgIcon, which makes it easier to confuse the two. I rename it to txtTitle everywhere it is used in getView.

It is a local rename only. The view lookup, the text binding and the last-row visibility logic all stay as they are. I leave relLogo, relay and line alone. The same kind of cleanup goes into the other classes. The ProgressBar img becomes progressBar, and the holder field msgleft becomes txtLabel to match R.id.txtLabel. Because that holder field is public, I should search the project for any other references to msgleft before I finish. No behavioural test is needed. Compiling the project and a quick check that the drawer still hides the title on the final row and shows it on the others are enough.